On the home screen, picking Call forwarding or Personal assistant from the navigation does not open a matching screen the way Call settings does. Each of these entries should show its own screen in the main content area, titled with its name ("Call forwarding", "Personal assistant"), so users can reach them. Call settings should keep listing the configured services as it does today.

Today the only one of these entries the tests check is Call settings: the test taps item 1015, finds the fragment by `CallSettingsFragment.TAG` and reads its root `TextView`, expecting "Call settings" followed by each service and its on/off state. Items 1013 and 1014 need to put a screen into the same content frame showing just their title. Rather than give each screen its own tag and look each one up by it, I'll have the test ask the fragment manager for whatever fragment currently sits in `R.id.content_frame`. That checks what the user actually sees and doesn't depend on every screen's tag, so the `CallSettingsFragment` import goes away. It does assume each screen's root view is a `TextView`, so the two new screens have to keep that shape, at least for now.

The test taps 1015, 1013 and 1014 in a row, so each tap has to replace the previous fragment and have that transaction finish before the lookup. Otherwise `findFragmentById` could return the stale screen. I'll confirm that `tap` lets the main looper run. Separately, the shared HTTP client's interceptor currently overwrites any `Authorization` header with the session bearer token. It should only add the token when the request doesn't already carry its own header, probably because some call behind these screens sends its own credentials. Requests without the header still get the token exactly as before.